The `hitTest` method on `Stroke` is hard to read. Its point parameter has an unclear name, `puk`. It also casts each element it reads from `points` to `Point` even though the list already yields points. I want it cleaned up so the code reads clearly, with hit-testing behaviour exactly as it is now.

Today `hitTest` returns false for an empty stroke. Otherwise it inflates `getBounds()` by the radius and rejects the point if it falls outside that box. It then walks consecutive pairs of `points` and returns true as soon as `GeometryUtils.distanceFromLine` is at most the radius. The parameter is called `puk`, which is unclear; I'm renaming it to `point` so the signature explains itself. The explicit `(Point)` casts on `points.get(0)` and `points.get(j)` are only noise if `points` is declared with a `Point` element type. Only this method is being touched, but I still need to check that declaration. If it is a raw list, dropping the casts won't compile.

The logic stays the same: the empty check, the inflated-bounds early exit, the `<= radius` comparison, and the single-point case where the loop never runs and the method returns false. A rename of a parameter doesn't affect callers. An existing hit-test suite should pass unchanged. A quick test of a point just inside the radius, one just outside it, and a single-point stroke would confirm behaviour is preserved.